When a daily login bonus is claimed, the cached club's end index always grows by 5000, whatever the bonus form value is. The claim button also stays enabled after a successful claim. The cached value should grow by the real form amount, and a claim that succeeded should not be claimable again.

In the success path of DailyLoginBonusDialog, the claimed text is built from the bonus value. Then DataCache.club's end index is bumped by a hard-coded 5000 before putClub caches it. Whenever the form value from manager is not 5000, the cached club drifts from what was actually granted. The right amount is already available as manager.getForm(), and the same method is used to format the unclaimed text. I add that instead of the constant and update the comment to match. This keeps the existing null check on DataCache.club.

In the state-setting code, claimButton is made visible and then always enabled, even when result is true. That invites a second claim. Enabling it only when result is false ties it to the same condition that decides whether the compact form value is shown.

Tests should pin down three things. The cached end index should rise by exactly the form value, for example 12000 plus 5000 giving 17000 and also a form that is not 5000. The button should be disabled when result is true. It should be enabled when result is false.